The withdraw record list misbehaves when a request goes wrong. If a pull-to-refresh gets an empty or null response, the list is marked as having no more data. If a load-more fails, that page is skipped for good on the next try. A failed refresh should stop its spinner, and a failed load-more should retry the same page.

Today the response handler's fallback branch, taken when there is probably no usable result or data, always calls finishLoadMoreWithNoMoreData, whether the call came from a refresh or a load-more. During a pull-to-refresh that marks paging as exhausted and probably leaves the refresh indicator running. Separately, onLoadMore increments page before calling initData(true) and never reduces it. The comment there even says a failed load skips that page. I also need to check whether the load-more spinner stops at all when a load-more fails.

I'll add an isRefreshing check ahead of the no-more-data call so a refresh only gets finishRefresh. I'll also override requestFailed, keep the super call, and, only when the layout isLoading, decrement page and call finishLoadMore(false). Gating on isLoading stops a failed refresh from moving the page. I'm rolling back on failure rather than incrementing only on success because the increment has to happen before initData. The onLoadMore comment needs to say requestFailed now steps page back. Tests should check that a failed load-more is followed by a request for the same page, and that a null response during refresh stops the spinner without marking no more data.